Each quiz screen (multibrand, single mode, solo, daily question, event, survey) swaps its fragments through its own differently named helper, even where the work is the same. Examples are the step after the first question and the scheduled replace for later steps. This makes the screens hard to compare and easy to let drift apart. All these screens should go through one consistent set of fragment-navigation helpers, and each screen's visible behaviour should stay as it is now.

This observer handles the multibrand quiz activity. When `initialized` is true, it clears the flag and replaces `R.id.fragment_container` with the step fragment from `QuizFragment.DEFAULT_FACTORY`. It then calls `Checks.onFirstStepShown`. Later steps go through `Checks.replaceFragmentWithAction`, which gets a `DialogActionRef(1, …)` bound to the boosters view model and the value 8. The result branch puts the quiz result into the bundle under "extraQuizStep" and calls `Checks.replaceFragmentThen` with `QuizCloseAction(multibrandQuizActivity, 1)`. The other activities do the same things under other names: `commitFragmentTransaction`, `completeInitialReplace`, `replaceFragmentWithCallback`, `replaceFragmentWithTransition`, `addFragment`.

I am moving every call site to one shared helper set in `app.util2.Checks`. It has four operations: an immediate replace, showing the boosters after the first step, a scheduled replace with an optional action and flag, and a scheduled transaction with a completion action. The general `Checks` class also holds `checkNotNullParameter`. Keeping navigation out of it seems cleaner than renaming its methods in place.

The arguments stay the same at each call: the same container id, the same action objects, and the same trailing ints (8 here, 16 and 24 in the survey handler). The risk is in meaning. I still need to confirm that `showBoosters` does what `onFirstStepShown` did. I also need to confirm that `scheduleReplaceFragment` reads the int flag the way `replaceFragmentWithAction` and `addFragment` did. The event screen now replaces rather than stacks later steps, so its comment needs a check too. Tests should cover three things: the first step replaces immediately and shows boosters once, a later step is scheduled with its action, and closing the result screen runs close action type 1. The old helpers can go once nothing calls them.